This coroutine class imports Continuation, Function2, DebugMetadata and SuspendLambda from short package names like continuations, functions and lambdas. Those packages are not where the Kotlin runtime types live. The class should resolve against the real Kotlin standard library, consistent with its sibling coroutine classes.

The class sits in app.sharing.coroutines and imports four types by short package names: Continuation from continuations, Function2 from functions, and DebugMetadata and SuspendLambda from lambdas. The code around them suggests they are the Kotlin coroutine runtime types. In the standard library they live in kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I am changing only those four imports to the standard packages. I leave core.CoroutineResults, core.Unit and the app-specific imports such as ContinueRideResponse and the route helpers as they are, because it is unclear from this class alone whether they should move too.

The sibling coroutine classes in this package and in paymentmethod get the same remapping. That keeps the naming uniform. Where paymentmethod classes also move ResultKt and Unit to the kotlin package, I will check whether core.Unit here should follow in a separate step. I am not adding a test for this. Compiling is the real check, because SuspendLambda subclasses and DebugMetadata annotations must resolve against the actual runtime.